The Find tests stop short of the paid side of courses. A course bought with money, paid through the Alipay cashier, and then handled from the course orders list has no test: not the payment result, not the refund request, and not the invoice request or viewing the issued invoice. These paths move money and order states, so a silent break would reach users first. We want tests that drive these screens the way a user does and check what the stub server records at each step. The class comment, which mentions only a free course and search, should describe what the class now covers.

The test class already drives the Find tab against the stub server. It covers the home, search and, judging by the last test, posters. Its doc comment still speaks of "a free course signed up from its details, and the search of courses and videos", so it is already behind. Nothing exercises a paid course. CourseCreateOrderActivity, the pay-type dialog, the return from the cashier, CourseOrderListActivity with its CourseOrderAdapter buttons, and ChoiceInvoiceActivity for a course order are all untested here.

The purchase test has to pass through the real screen. I open CourseCreateOrderActivity with courseId "CO1", wait until tvTitle has text, and fill the name and phone through the screen's viewModel. Then I tap tvPay, pick row 1 in ChoicePayTypeForCourseDialog and confirm. Success at that point means an ACTION_VIEW intent, which is the hand-off to the Alipay cashier. The order should then be in the store under "find"/"courseOrders" with orderStatus "0". To stand in for the payment confirmation I call Jobs.server.markPaid, then cycle the activity through pause, stop, restart and resume. The screen probably re-checks payment when the user comes back from the cashier, and that lifecycle cycle is how a real return looks. I then expect CoursePaySuccessActivity to be started and the order to read "1".

The refund and invoice tests don't need to repeat the checkout UI. A small helper posts to vas/web/course/order/submit, takes the order id from the response body, posts payment/pay with orderType "KT" and marks the order paid. That keeps each test focused on its own screen. A second helper opens the course orders list and waits for the order to appear in the adapter. It then calls the adapter's item-child-click listener with a throwaway View carrying the button id, which is exactly what the row passes on. I prefer this to laying out the ViewPager and finding the real button, which is fragile under Robolectric.

For the refund, tvShouhou opens a dialog. I enter a reason in etMessage and confirm with tvRight, then wait until the dialog has closed and the stored order reads "2" with that refundRemark. For the invoice, the order first has to be attended, so I set its orderStatus to "3" directly in the store. I also make sure user "10002", probably the logged-in user, has an invoice title, adding one only if there is none so reruns don't pile up. tvFapiaoRequest starts ChoiceInvoiceActivity. There I select the ELECTRONIC_INVOICE type, then the first title, then confirm twice, and wait for the screen to finish and invoicingStatus to equal 4. That field is compared as a number, unlike the string order statuses, and I need to confirm the server stores it that way. A second tap on tvFapiao should then start PdfShowActivity.

Several edge points follow from the shared store. Jobs.server.store lives across tests, so each test uses a different registerUserName and looks orders up by name or id, never by position. Every read of the store goes through synchronized(store), because the server's threads write to it. The orders map is copied with toMap before assertions so that the live orders map itself does not escape the lock. When I set status "3" I write through the map inside the same lock.

Finally, the class comment has to list the new coverage along with the existing areas: videos, news, collections and posters. Together the tests pin down the status sequence "0" to "1" to "2" for payment and refund, the recorded refund reason, the invoicing status after a request, and the screens that open at each step.